Several screens, including the garage manage list, still call the shared image-loading helper as a plain function, read a garage's default flag with a method call, and use old dialog callback names. These no longer match the shared APIs. The callers should match them again with no change in behaviour.

In the garage manage adapter, convert passes the cover ImageView and carBrandLogo into a standalone setUrl function. It shows the default label when isDefault() returns 1, then registers the row root for child clicks. The same patterns appear in GarageAdapter, GarageActivity, GarageManageActivity and the inquiry screen's thumbnail observer. GarageActivity also uses the dialog parameters onDialogCancel, onNegativeClick and onPositiveClick. Probably the shared code now exposes setUrl as an ImageView extension, makes isDefault a property, and names the dialog callbacks cancelCallback and confirmCallback.

I am updating the call sites rather than adding compatibility wrappers, so each concept has one spelling. A null item still compares unequal to 1, so the label logic holds. I still need to check that the extension accepts a nullable URL. A test should pin down label visibility for isDefault 1 and other values, and that row clicks still reach the listener.